When a user explicitly picks a video track, playback should use that track. Today, if the set's video tracks have no heights, or share one height, the height cap can't tell them apart. A different track then plays than the one selected and fetched.

Right now createSelection always asks selectStream to choose from streamSet.streams, using the height cap, the bitrate cap and the default flag. The user's pick in selectedTracks[0] only reaches the result through trackSelection. When the video tracks all report height 0, or all report the same height, the cap doesn't separate them. selectStream then returns whichever it prefers, so the stream played can differ from the track id recorded as chosen. I'll look first for a stream in the set whose id matches selectedTracks[0] and whose track is a VideoTrack2, and fall back to selectStream only when there's no such match. I'm not trying to teach selectStream about selections, because its cap-and-default logic is what the fallback still needs. The VideoTrack2 check keeps an id that happens to belong to a non-video track from short-circuiting anything.

The test builds a set with two heightless tracks, "low" and "high", selects "high", and asserts that "high" is the stream returned. The existing v360 case also selects v360 and expects v360, so that assertion should still pass. The default-flag cases pass no selection, so they should still reach selectStream, though I should run them to be sure.